Three things go wrong today when the client's link to Play services breaks or an account needs clearing. When the service connection drops, the client only reports the suspension and stays down; it should reconnect on its own and not bother the app with failures in the meantime. Disconnecting should cancel calls still queued instead of failing them with an error status. And clearing the default account on a connected client always answers "sign-in failed"; it should really ask the service, clear the stored account and reconnect. Apps rely on all three to recover cleanly.

Today `ClientCallbacks` does very little around a lost connection. `onConnectionLost` only forwards the cause through `events.dispatchConnectionSuspended`, and `onConnectionFailed` passes every failure straight to listeners. `disconnect` runs `dispatcher.cancelAll()`, stops the controller, and then fails each queued `pendingCalls` entry with `new Status(ConnectionResult.CANCELED)`. `clearDefaultAccount` checks that the client is connected and then completes its result with `SIGN_IN_FAILED` without contacting anything. So a service that drops stays dropped, and the account can never actually be cleared.

For the lost connection I want a resume state. When the cause is `CAUSE_SERVICE_DISCONNECTED`, the loss was not a deliberate stop, and no resume is already running, I mark the client as resuming. I register a package-update callback on `availability` so that a Play services update triggers a reconnect. The callback holds the client only weakly, so the registration does not keep it alive. I also post two messages on a handler bound to the client's looper: message 2 after 5000 ms tries to connect again while still resuming, and message 1 after 120000 ms gives up on resuming and does a plain connect. In-flight calls are cancelled through the dispatcher before the suspension is announced. For `CAUSE_NETWORK_LOST` I reconnect straight away. I use handler messages rather than a timer because everything else already runs on that looper under `lock`, and both handler entry points take the lock before acting.

`onConnectionFailed` has to stay quiet during a resume, since the handler will retry anyway. A `SERVICE_UPDATING` failure leaves the resume running. Any other failure ends it, and the failure is dispatched only once the client is no longer resuming. I put the ending of a resume in one place: clear the flag, remove both messages, unregister the update receiver. `disconnect` calls it too, so a deliberate disconnect cannot be undone by a late retry. Whether a successful connect also ends the resume still needs a look. Otherwise the 2-minute message could reconnect a client that is already healthy.

For queued calls on disconnect, I want them cancelled rather than failed with a status. I do this with the two call methods `OooOOoo(null)` and `OooO0o()`, whose names are unclear. I need to confirm they mean "detach" and "cancel" on `PendingApiCall.ApiMethodImpl`.

For clearing the account, if this client already holds the common API (`CommonApi.CLIENT_KEY` is in `clients`), I ask through itself without disconnecting afterwards. If not, I build a short-lived helper client on the same handler with only `CommonApi.API`. I keep it in an `AtomicReference` so its connection callbacks can reach it once it is built. Those callbacks probably ask through the helper and drop it after the answer. A helper that fails to connect must still complete the pending result. `ClearAccountResultCallback` must now take `ClientCallbacks` and reach the context through a static accessor, because it clears the stored result for that context before checking the status. `setSignInResult` goes away; any remaining callers need a look.

Tests should pin down the following. A queued call waits for the connection, and `disconnect` leaves it cancelled rather than failed. A lost service connection does not reach failure listeners while resuming, but does once the resume ends. Clearing the account on a connected client goes to the service instead of returning `SIGN_IN_FAILED` immediately. Calling it on a disconnected client still throws the "not connected yet" state error.